The sprite-loading and animation code in AnimatedSprite is harder to follow than it should be, and nothing is actually broken. Variables are named after guesses that don't match what they hold: the short read from an external palette resource is used as a transparent colour, not a count, and the first byte of a sprite file is a header length. The PNG signature is written as opaque decimal integers, and there are casts that add nothing. Please make this code read accurately without changing what it does. Loaded images and animation playback must stay byte-for-byte identical.

In loadImageWithPalette, the first short read from the palette resource is stored in a local called extraPaletteCount. It is then passed to loadFrames, where the parameter is named externalPaletteCount. Following it through, its only use is transparentColors[0] = (short)externalPaletteCount, in the branch that uses the external palette. That array is indexed by paletteIndex and handed to buildImage as the transparent colour. So the value is a transparent colour index, and the "count" naming sends a reader looking for a loop that isn't there. I'll call it externalTransparentColor in both places. The local's short type and the -1 default stay as they are.

loadFrames has the same kind of problem with the first byte of the sprite file, which is called firstByte. The code reads three more fields, four bytes in all, and counts those bytes in bytesRead. It reads one extra byte if firstByte > 4, then skips firstByte - bytesRead if firstByte is still larger. That is a header length, and the comment above the method already describes it as a length. Renaming it to headerLength makes the skip logic read correctly. The comparisons stay exactly as they are: > 4 and > bytesRead. A header length of 4 or less still skips nothing.

The PNG signature goes through writeInt(0, -1991225785) and writeInt(4, 218765834). I checked the conversion by hand. 0x89504E47 is 2303741511, which wraps to -1991225785 as a signed int, and 0x0D0A1A0A is exactly 218765834. Writing them as hex literals makes the signature bytes readable next to the existing "PNG signature" comment. An int hex literal with the high bit set is still a valid int in Java, so the value passed to writeInt is identical and no cast is needed.

The remaining edits drop casts that do nothing. In the script-advance code, (int)this.scriptPos compared against script.length is redundant. If scriptPos is already an int, the cast does nothing. If it is a narrower integral type, binary numeric promotion widens it anyway. In loadFrames, (int)spriteInfo.width and (int)spriteInfo.height are widening conversions that happen implicitly when passed to buildImage's int parameters. The one place that needs care is the (String)null in loadImage. A null cast like that is sometimes there to choose between overloads. Removing it is only fine if there is no other four-argument loadImageWithPalette, or any overload that would make a bare null ambiguous. That still needs a look before I drop it, though the compiler would reject an ambiguity outright rather than silently pick another overload.

The alternatives I'm rejecting are broader ones. I could replace the writeInt calls with a byte-array copy of the signature, or restructure the header parsing. Either would touch the shared-buffer layout that the comment warns about, where each image is written right after the signature and overwrites the previous one. It would also risk a behavioural change in code whose only problem is readability. Renaming and literal changes keep the generated bytes and the control flow exactly the same. Nothing outside this file should need to change, because loadFrames is private and the renamed items are locals and parameters.

For verification, a test should load a sprite resource both with and without an external palette resource. It should compare the decoded frames, including transparent pixels, against what the current code produces. It should also assert that the first eight bytes of the image buffer are 89 50 4E 47 0D 0A 1A 0A. One more case should use a header length byte above 4 and above 5, so that the optional byte and the skip path are both exercised. Finally, an animation script should be run to its end, both with loopStart at -1 and with a loop point set, to pin down the unchanged end-of-script comparison.